The video-link tasks depend on in-house wrapper classes for fetching HTML and parsing JSON, such as HtmlFetcher, JsonParser and TypeToken in the unnamed package. We want these tasks to rely on the standard jsoup and Gson libraries instead. The scraping and link-extraction behaviour must stay exactly the same, including how the Videobin link list is parsed.

Right now GetLinkVideobinTask fetches the page with HtmlFetcher.connect(url).get(), turns it into a string, and runs a regex to find a JSON array of https links. The first match that starts with "[" and ends with "]" goes to new JsonParser().fromJson, using an anonymous TypeToken<List<String>> to get the type. The callers already assume jsoup and Gson semantics, so the simplest fix is to use those libraries directly. I'll swap in Jsoup.connect, Gson, and com.google.gson.reflect.TypeToken, and drop the wrapper imports. LinkCallback stays. Because I'm replacing calls one for one, the regex, the bracket checks and the break after the first parse all stay the same.

The same move touches GetLinkVideobin, GetLinkFlix, GetLinkStreamtapeTask and GetLinkVidozaTask. There, HtmlNode becomes Element, asString becomes toString, and HttpConnection becomes Connection. Gson throws on malformed JSON. That probably ends up in the existing catch, but the catch clause needs a look. For a test, feed in a page containing a JSON string array and check that listLink comes back with the same entries in the same order.